The list presenter's method names do not say what they do: the check callers use to choose between a full-page error state and a short inline message reads as "has more pages", and the call that ends the load-more spinner is equally vague. Callers like this day-listen callback should read clearly without changing behaviour.

Today this callback asks `presenter.listPresenter.hasMore()` in the failure path and in the empty-result path. A true answer sends it to `controller.showErrorMessage`, with true on failure and false on an empty result. At the end of `onResult` it calls `setLoadingMore(false)`. The comment here still treats that check as "more pages are possible", which is what the name `hasMore` suggests. The list presenter API is being renamed to match what the methods actually do, so every caller has to follow.

Here that means `hasMore()` becomes `isContentEmpty()` in both branches, and `setLoadingMore(false)` becomes `showPullUpLoadingState(false)`. I keep every condition exactly as it is and do not invert anything, because only the names change. A null result still returns before the loading-state call. I am not adding a deprecated alias under the old name, because a clean rename keeps the misleading name from coming back. The sibling callbacks and `SubscribeHotPresenter` get the same renames. A test should pin down the current behaviour with an empty list and with a non-empty list, for failure, empty results and non-empty results, and confirm that pull-up loading ends.